The quick links on the sales dashboard (daily sales, monthly target, bank deposits, bill activity, franchisee credit) are wired up by hand inside the dashboard list rather than through the dashboard's existing quick-link item. That item currently passes arguments the quick-link row does not take. The navigation also runs in a coroutine tied to the list item's composition. When the dashboard is opened for a single outlet, no outlet counts as selected. The quick links should go through the shared dashboard item, open each screen for the picked outlet, and let an outlet's manager see the core links.

Right now DashboardLazyContent builds QuickLinksLazyRow itself. It takes a rememberCoroutineScope and launches each navigateTo… call on the view model from that scope. The branch comes from selectedBranchState, or from the route's branchId when nothing is picked. isManager comes from the user's appFlow, and the franchise-credit button from a permission plus branch-membership check. SalesDashboardItem already exists to render this row and route taps to handleLoad with a LoadType. However, it passes isLoading and showFranchiseCredit, which QuickLinksLazyRow does not take, and the view model has no handleLoad at all. So there are two wirings, and only the hand-made one works.

I want one path. The view model gets handleLoad(branchId, LoadType). It launches in viewModelScope, so a tap no longer depends on a scope tied to a lazy item that can leave composition. It maps each LoadType, by position, onto the same navigations as today. A new LoadType enum lists them in the row's order. SalesDashboardItem then passes isManager and isFranCreditShow. The list calls SalesDashboardItem with the route's branchId, the view model, the picked outlet's name (or "All" when none matches), the user's branches, the user, and the user-flow flag, the last four wrapped with rememberUpdatedState. The coroutine imports go.

There is an edge case. When the dashboard loads for one outlet, _selectedBranch stays null, so the label would read "All". In the load path, I'll set _selectedBranch from branchId unless it is 0L. I still need to check how SalesDashboardItem picks its branch and its franchise-credit flag, since the old permission check lived here. The view-model test should stop calling navigateToBankDeposits directly. It should call handleLoad with EXPENSE for 0L and then for 1L, and wait until the route count reaches one and then two. That confirms the launched navigation actually fires for both the combined and the single-outlet case.